The validators and helpers look up their own class at startup by passing a hard-coded fully qualified name string to a reflective lookup. The string can silently drift from the real class on a rename or move, and the boilerplate helper gets copied everywhere. Each class should refer to itself directly and be checked at compile time.

Right now ReservedByMaxNrOfMOsValidator sets THIS_CLASS by calling a static loadClass with the literal name "se.elnolia.lte.rbs.omf.common.validator.ReservedByMaxNrOfMOsValidator". loadClass runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. THIS_CLASS then supplies the logger name and is the argument to traceReturn. The class is resolving itself through a string. If the package or class is renamed, the compiler won't flag it, and the failure only appears when the class initialises. A class literal gives the same Class object, and the compiler checks it.

I'll set THIS_CLASS to ReservedByMaxNrOfMOsValidator.class and delete loadClass. That makes the NoClassDefFoundError wrapping unnecessary. The same helper, or a cached variant with a rethrow trick, appears in RestrictedValidator, RlcModeValidator, ExternalCommandHelper, MbsfnAreaCellRelationMaoImpl and others, so I'll clean those up the same way. Before deleting each loadClass I still need to check that nothing else in the package calls it. A test should pin down that the logger name still equals the class's fully qualified name.